On the car info screen, the photo and policy image click handlers stop working whenever the car's expiry time is not a numeric value. Parsing it throws and the rest of the display code is skipped. Tapping the pictures should keep working no matter what the expiry field contains.

Right now showCarInfo loads the front picture and the policy image, then sets carinfoDate by passing carInfo.getExpireTime() through Long.valueOf, and only after that calls buildPicEvents. The existing comment already says it: a non-numeric expiry string throws, and buildPicEvents never runs. The pictures still show, but tapping them does nothing.

The smallest fix is to call buildPicEvents straight after the images load, before the risky parse, and trim the comment so it no longer names buildPicEvents as skipped. I could instead wrap the parse in a try/catch. That is a separate decision about how a bad date should look, and it still needs a look. I leave the parse as it is, so a bad value still skips whatever comes after it. A test should give a non-numeric expire time and check that the picture click handlers are still set.